The Talno Tro bonus-miles parcel models (TextBlockMiles, WidgetSide, WidgetTalnoTro) refer to the text enums through import aliases, TextSize and TextStyle. TextStyle actually aliases a colour enum, so the code reads misleadingly. I want them to use the real enum names directly, so readers and search tools see the actual types. Behaviour should not change.

Today TextBlockMiles imports TalnoTroTextSize as TextSize and TalnoTroTextColor as TextStyle. Its fields, the KDoc on writeToParcel, and the valueOf calls in the creator all use those aliases. The name TextStyle hides that the type is TalnoTroTextColor, and a search for the real enum names misses these usages. WidgetSide and WidgetTalnoTro use the same pair of aliases, so I will change all three together.

The fix is to drop the alias imports and write TalnoTroTextSize and TalnoTroTextColor everywhere. The classes are in the same package as the enums, so no replacement import is needed. I will also update the comment so it names the real enums.

I will not rename the enums themselves. The comment warns that they are parcelled by name, so only the way these files refer to them changes. Field names, field order and the orEmpty-then-valueOf reading stay exactly as they are. Existing parcel round-trip tests should still pass unchanged. If any are missing, a round-trip test per class that checks both enum fields survive would pin this down.